The job tests for the second group of screens leave real gaps. Importing profiles from a CSV file has no test at all, and neither does adding a number to a status's block list. The backup round-trip test also skips the restore screen: it creates and drives the restore view model itself, so a broken button or wiring on that screen would still pass. I want each of these flows checked end to end through the screen a user actually touches, with the result read back from the app's repositories. That way these features can't regress without a test failing.

Today the suite's contact-list test opens its screen with Robolectric, clicks through it and then polls a repository. The backup test is only half like that. It drives BackupStore's screen against a local server, and BackupStore is the only entry in the loop that writes the "accountName" preference. For the restore half, it builds a BackupRestoreViewModel by hand, gives it a GoogleAccountCredential, calls searchBackup, waits until backupState shows a positive backupSize, and then calls restoreBackup. That checks the view model but not BackupRestore itself. The account lookup, the button wiring and the two-step flow could all break unnoticed. CSV import and block-list entry have no job test at all.

For the restore half I drop the hand-built view model and open BackupRestore with Robolectric. The screen needs the same stored account as BackupStore, so I add BackupRestore::class.java to the list of screens whose preferences get "accountName". The flow on btn_restore probably has two steps. The first click looks for the backup. Once a backup is found, the button should show R.string.btn_restore and be on screen, and a second click runs the restore. I wait for exactly that state between the two clicks instead of sleeping. The final check stays the same: block list 3 ends up with "+16505550199" again. Going through the screen costs a little speed, but only this tests what a user relies on. I also keep the StartScreen test in step, since on a first start it now expects the main screen to go on to BackupRestore.

For CSV import I write a small file into the cache dir. It has the header "name,message,extension,keywords" followed by sixteen flag columns, plus one row for "Spring sale" with "true" in the extension column, "sale;promo" as keywords and only the first flag true. I open ImportCSVProfiles and tick create_profile_checkbox. I untick run_profile_checkbox, which probably keeps the profile from starting, so starting it stays out of this test. Then I click btn_import_csv_profiles. The test should confirm the button asks for a file with ACTION_GET_CONTENT, then feed back a RESULT_OK whose data is a file Uri for the CSV.

The import probably runs off the main thread, so I poll with waitFor. getStatusIdByName may come back null or negative until the status exists, so I check both before asking profilesRepository.loadProfile for exactly one profile. Requiring exactly one also catches a row imported twice.

For the block list I open BlockList with status_id 7 and tap add_btn. A type dialog appears; I take it from ShadowDialog as an androidx AlertDialog and press its positive button. Then I type "+1 650 555 0100" into block_number and tap add_block_number. The screen may normalise formatting, so I compare only the digits, "16505550100", against what getBlockList(7) returns. Pinning the spaced form would tie the test to formatting it shouldn't care about.

This file needs new imports for ShadowDialog, AlertDialog, EditText, CheckBox and Uri. Button, Activity, File, shadowOf and runBlocking are probably imported already, but I should check. The new tests should pin down two things: every flow goes through its screen's real controls, and each result can be seen in the repository.